The data binding classes for the verification and activation screens use meaningless parameter names. Setters take `str`, the private constructors take `objArr`, and the base constructors take `obj`. The abstract binding classes document that views must be passed in a particular slot order, and that is hard to check when every argument is an anonymous array element. I want the parameters renamed to say what they hold, such as the property a setter assigns, the view bindings array, and the binding component. Behaviour must stay exactly the same, so these classes become easier to review and maintain safely.

In this binding class, `setDescription`, `setSubtitle` and `setThumbnailUrl` each take a parameter named `str`. Each one assigns it to a field of the real name, ORs a bit into `mDirtyFlags` inside a synchronized block, and continues from there. The private constructor receives `Object[] objArr`. It indexes into that array to hand eleven typed views to the superclass and then pulls out the root `ConstraintLayout` at index 0. The comments already explain the slot mapping, for example that thumbnail_header is slot 8 and thumbnail_footer is slot 9. Reading `objArr[9]` next to `objArr[8]` gives no hint that this is an array of bindings, though.

I only want to rename, so every setter parameter takes the name of the field it assigns, and the array becomes `bindings`. I keep every index, cast and argument position exactly as it is. The base class warns that its parameter order differs from its field order and that reordering would put views into the wrong fields. Any accidental change to the order of the super call here would be a real bug, and a compile would not catch it because many slots share the same type, `TextView` or `ImageView`. I also leave the `mDirtyFlags` values and the `setTag(null)` calls alone.

The abstract parent declares the same setters, and the parameter names should match it. So `VideoVerificationSubmitBinding` gets `description`, `subtitle` and `thumbnailUrl`, and `bindingComponent` for its constructor and its deprecated `bind`. The same cleanup runs through the sibling bindings: FooterHintBinding's setters, the fetch-status and activation-celebration constructors, and ClientTooOldBinding2. In ClientTooOldBinding2, `onItemClick`, `onFieldChange` and `setVariable` get descriptive names, and the redundant `(Object) null` casts in `setTag` go away. `setTag(null)` should still resolve to the single-argument overload, but I'll confirm it compiles. The fields that the renamed parameters share names with have to be written through `this.` so they are not shadowed. The existing assignments already use `this.`, as in `this.description = str`.

There is no runtime change to test. A compile check, plus a binding test that inflates the layout, is enough. That test should set description, subtitle and thumbnail URL and check that each value reaches its intended view, such as the description text and the thumbnail image. It should also check that the header and footer icons map to the right fields. That pins down the slot-to-field mapping I must not disturb.